Showing a toast from a background thread works the first time. On later background calls, though, the shared toast's text is changed from that background thread. Toast updates should always happen on the main thread, so that calling the toast helper from any thread stays consistent and avoids threading problems.

Today the method reposts the whole call to the main handler only when toast is still null and we are off the main looper. Once the shared Toast exists, a later background call falls into the else branch. There it changes the shared Toast directly on the calling thread, and only show() is posted via ShowToastTask. That means the Toast's state is touched from a worker thread while the main thread may be reading or showing it.

The simplest fix is to drop the toast == null part of the condition. Then any off-main call posts a ShowToastRunnable carrying context, content and showLong, and both creating and updating the Toast happen on the main thread. I'd rather do that than add locking around the shared Toast. After this, the off-main branch that posts ShowToastTask probably can't be reached, but I'll leave it with a corrected comment instead of restructuring. A test should call the method twice from a background thread and check that the text is set on the main looper both times.